The cart rows' list now reads more from the cart items component than the current implementation gives it: a list state to draw from, the dialogs that can sit over the rows, and a way to remove an unavailable row by the item itself instead of by its position. Until the implementation provides these, the rows cannot be shown. The wanted result: the list shows "loading" until the first cart arrives, then either the empty cart or the rows under a title giving the product count and total price, with correct Russian plural forms. Removing an unavailable row should work as a normal removal does.

Today `CartItemsComponentImpl` exposes only `items`, a `Value<CartItemsState>`. It collects `cartStore.state` and, for every `CartData`, replaces it with a `Loaded` list of mapped rows. Other store states are skipped, so the last list stays in place. The items interface now also declares `state: Value<Any>`, four dialog slots, and `onItemRemoved(cartItem)`. The rows renderer reads all of these, so the implementation has to provide them.

For `state` I keep a second `MutableValue` that starts at `cart.CartLoading`. I set it in the same collector, right after `itemsState`. An empty item list becomes `cart.CartEmpty`. Otherwise it becomes `cart.CartItemsState` built from a title and the rows I just mapped, so both values show the same rows. That collector only handles `CartData`, so `CartError` is never set from here. That probably needs a separate look at how store errors should reach the list. Nothing opens a dialog over the rows yet. Each slot is therefore a `MutableValue` holding an empty `ChildSlot`, which is simpler than wiring up slot navigation that nothing calls. The interface already gives default dismiss handlers for these slots.

The title picks one of three strings from `cart.count` using the Russian plural rule. A count ending in 1, but not 11, uses the "one" form. A count ending in 2 to 4, but not 12 to 14, uses the "two" form. Every other count uses the "five" form. I then replace `%COUNT` with the number and `%PRICE` with `strings.formatPrice(cart.sum)`. One detail: emptiness is checked on `items`, while the title uses `count`. These can differ if `count` means total quantity, so it is worth confirming which one the title should show.

`onItemRemoved` looks up the row's index by `id` in the loaded list and passes it to `onItemRemoveAt`. It does nothing if the list is not loaded or the id is missing. I use this instead of adding a second removal path, so both removal routes behave the same.

Tests should pin down:
- The plural choice for 1, 2, 5, 11, 12, 14, 21, 22 and 111.
- That both placeholders are replaced in the title.
- `CartLoading` before any cart arrives, and `CartEmpty` for an empty cart.
- Removal by item hitting the right index, and an unknown item being ignored.